Our view helpers and the screens that call them still rely on odd, unclear wrapper types for image transformations, chat image loading and font lookup, where the libraries we already depend on offer these directly. Please move these spots to the libraries' own types, so the code is clearer and builds against them.

This file of view extensions has ImageView.loadImage taking an ImageTransformation? from an unclear imaging package and passing it into Coil's ImageRequest.Builder. The font helpers reach ResourcesCompat.getFont through an alias, FontHelper. The request is already built with Coil, so the natural parameter type is coil.transform.Transformation, which is what a Coil request accepts. Callers then hand in Coil's RoundedCornersTransformation(8.0f) directly. I'm dropping the alias because it only hides which class is being called. I'm not writing an adapter from the old type to Transformation, since that would keep a needless extra layer.

Every caller of loadImage has to switch types. BookingSurveyActivity goes from RoundedCornersTransform to RoundedCornersTransformation at both places it loads a photo. ChatActivity uses ChatKit's ImageLoader instead of ImageLoadListener. Other callers may exist and still need a look. A null transformation should still load the image without changes. A test should check that a rounded-corner transformation reaches the request and that both font helpers set the expected typeface.